The routing view model works, but its names mislead the reader. A variable called `newState` holds a list of screens, not a state. The name `destinator` is used for an ordinary screen in one place and for the root screen in another. The callback in `blocking` is called `complete`. Building the screen coroutine scope takes more steps than it needs, and the notification cleanup wraps a single check in a `when`. Clean this up so the file reads clearly. Behaviour must not change at all: same navigation, same scope setup, same notification timing.

The pop path takes the last screen and calls `onClosing` on it. It then cancels that screen's `screenScope`, computes `state.value.screens.dropLast(1)`, and calls `onUserReturned` on whatever screen is now last. After that it updates `_state` with the shorter list and `ScreenState.Idle`. The list is named `newState`, which suggests a whole state object. I'll call it `remainingScreens`, since that is what it is. In `updateArgs` and in the root-reset path, the found or created screen is named `destinator`. That word is unclear and means different things in the two places, so I'll use `screen` and `rootScreen`. In `blocking`, the parameter is called `complete`, but it is the work run while `isInAction` is true, not a completion callback. `block` fits the usual Kotlin convention.

In `createScope`, the code builds `SupervisorJob() + CoroutineName(...) + Dispatchers.Main.immediate` into a local, leaves two blank lines, and then adds `errorHandler` when it creates the scope. I can fold this into one `CoroutineScope(...)` call. Combining coroutine context elements with `+` is associative. Each element has its own key, so the order among these four makes no difference. The resulting context is the same, and the existing comment about SupervisorJob and the empty simpleName still applies.

The notification block after the delays assigns `backgroundNotification` to `shown`. It then uses a `when` with a single branch: if the list is non-empty and any item has `isShown.value` set, it returns from the launch. For an empty list, `any` returns false anyway, so the emptiness check adds nothing. A direct `if (backgroundNotification.any { it.isShown.value }) return@launch` means the same thing. The surrounding flow stays the same: delay 2000, hide the notification, delay 1000, then either return or clear the list.

I'm keeping this to renames and local simplifications and not touching control flow. The order of `onClosing`, scope cancel and `onUserReturned` stays exactly as it is. So does the exact-class match in `updateArgs`, which still drops args silently when nothing matches. Changing either would be a behaviour change and does not belong in this cleanup. The same kind of tidying is going on in related files, such as the `Card` content parameter and the `ClickableText` annotation tag naming. That is consistent with this work, but the code here does not depend on those edits. Nothing outside this class references the private names I'm changing. `updateArgs` keeps its signature, so callers need no updates.

Existing navigation tests should pass unchanged. If I add tests, they should check three things. Popping calls `onUserReturned` on the uncovered screen and leaves the stack one shorter with `ScreenState.Idle`. `updateArgs` reaches only the screen whose class matches exactly. Background notifications are cleared after the delays only when none is still shown.